Overdue bill amounts are rounded up to the next cent before they are displayed, so a value like 10.001 shows as 10.01. The list should show the nearest cent instead, 10.00 in that case, so users see amounts that match what they actually owe.

In RecyclerViewAdapterTitulosAtrasados the amount is built by calling setScale(2, RoundingMode.CEILING) on titulo.valor and then formatting it with a DecimalFormat that has at most two fraction digits, no minimum, and no grouping. CEILING pushes any leftover fraction upward, so a tiny remainder adds a whole cent. The fix is to switch the rounding mode to HALF_UP, which rounds to the nearest cent. I keep the formatter settings as they are, so 10.00 still prints as 10. I also update the comment next to it so it describes the new behavior. I don't consider HALF_EVEN, because standard nearest-cent rounding is what people expect to see on a bill.

The adapter for bills still to pay (RecyclerViewAdapterTitulosAPagar) uses the same CEILING logic and needs the same change, so the two lists stay consistent. One edge case to note: with HALF_UP, half-cent values such as 10.005 round up, and negative values round away from zero. A test should pin that 10.001 displays as 10, 10.005 as 10.01, and 1234.50 as 1234.5.